The MD5 helper in DeviceUtils opens the file at codePath with a FileInputStream and never closes it. Each call leaks a file handle. Repeated checksum calls can use up descriptors, and the file stays held open. The stream should always be released once hashing finishes or fails, and the digest result should not change.

Right now the method builds a FileInputStream on the file at codePath and reads it in 1024-byte chunks into msgDigest until read returns -1. Nothing closes the stream, neither on success nor when read throws, so the handle stays open until garbage collection, if it is ever reclaimed. I could add fis.close() after the loop, but that is skipped whenever an exception is thrown mid-read, and a finally block means extra null-checking for little benefit. Try-with-resources around the stream and the read loop closes it on every path and keeps the scope tight. The digest conversion that follows, with signum 1 and unpadded toString(16), stays exactly as it is.

Exceptions from close are now possible too. They should fall to whatever catch the outer method already has, which I still need to check. A test should hash a known file and assert the same unpadded hex as before, including a digest that starts with a zero nibble. It could also check that the file can be deleted or reopened right after the call.